Every logging call in the codebase has to pass `this` as the first argument to logError and logInfo, which adds noise and matters little to the output. The logging helpers should take just the message. Alongside that, the session info call should use the service's renamed parameters.

Today isAuthenticatedInBrowser logs with logError(this, ...), then calls infoSession with the named arguments authorization, type and accept. After that it awaits the call and wraps response.authenticated in Result.Success. The logging helpers are probably changing to a message-only signature, so every caller across the project has to drop the leading `this`. That includes data sources, adapters, delegates and utilities. Inside anonymous objects and lambdas with a receiver, `this` did not even mean the enclosing class, so the tag was unreliable anyway. The infoSession parameters also appear to be renamed to token, tokenType and contentType. Because the call site uses named arguments, it has to follow those names, and the values themselves stay the same.

I'll change only the argument names and the log call, and leave the BEARER-prefixed token, WELROTIX_TOKEN_TYPE_SESSION and ACCEPT as they are. I still need to check the service interface to confirm the new parameter names. I also need to check whether anything else calls infoSession. A test should pin down that the header values passed are unchanged and that the authenticated flag still maps into Result.Success.